The city database manager builds its databases directory by hand from "/data", the system data directory and the package name. That is wrong on devices where the app's data lives elsewhere, such as secondary users. The city database should resolve to the app's real databases directory.

Right now the constructor of CityDatabaseManager joins File.separator, "data", the absolute path of Environment.getDataDirectory() and the package name, then adds "databases" and a trailing separator. Environment.getDataDirectory() already returns "/data", so the result is "/data/data/<package>/databases/". That is only a guess at where Android keeps app data. For secondary users or profiles the real path is different, so files get copied or opened in a place the app may not own. The fix is to ask the Context itself: getDatabasePath("china_cities.db") returns the path the framework uses, and its parent is the databases directory. I keep the trailing separator because the rest of the class probably still appends file names to databaseDirectory.

Once this is done the Environment import is unused and can go. The directory may not exist on a fresh install. The existing code that creates it and copies the database still needs a look to confirm it makes the directory before writing. A test should check that databaseDirectory equals the parent of context.getDatabasePath for the city database file, plus a separator, and that opening the city database still returns CityItem results.